The menu library has several overlapping row classes that all show an icon, a name and a value: MenuItem, InfoItem and ValueMenuItem. Callers pick among them more or less at random. The library should offer one value row type that every screen uses, including the user search list, so behaviour stays consistent.

The user search screen builds its rows from anonymous MenuItem subclasses. Each row gets no icon, the username as its name, a tip string as its value, and a flag of !selectMode that decides whether the forward arrow shows. Each row overrides onClick. The default row is built the same way. Other screens do the same job with InfoItem or ValueMenuItem. Keeping parallel classes makes fixes drift apart, so I'm folding them into a single ValueItem. Its constructor takes (beginIcon, itemName, value, showEndIcon), the same argument order MenuItem uses here. That makes this file a pure type swap: change the import and the two constructions. I'm not adding an adapter or deprecating MenuItem bit by bit, since every call site moves together anyway.

One behaviour to check is the begin icon. ValueItem sets a click listener on listitem_icon_begin that forwards to onClick. Here beginIcon is null, so a tap on the icon view probably ends up running the same onClick as a row tap, including the selectMode branch. That seems harmless, but it needs a look. Every other MenuItem, InfoItem and ValueMenuItem user has to move as well, including the settings screen, the password items and the length property items. A test should pin down that each row shows the username and tip, that the end icon appears only when selectMode is false, and that tapping a row in select mode still takes the select path.